Coroutines launched from BaseVMFragment keep running after the fragment's view or the fragment itself is destroyed. View-bound work can touch a dead view, and fragment-level work can outlive the fragment and leak it. Work should stop when the part it belongs to is torn down.

BaseVMFragment holds two coroutine scopes, viewScope and scope, but onDestroyView only calls super, dismisses loading and clears the view cache. Nothing in the class cancels either scope. The fragment can outlive its view, as the existing comment notes, so a job launched in viewScope can resume after the view is gone and reach stale views. Jobs in either scope can also hold the fragment past onDestroy. I want view-bound work to stop when the view is destroyed, while the scope stays reusable for the next view the same fragment instance creates.

That is why onDestroyView cancels only the children of viewScope's context. Cancelling the scope would cancel its Job, and later launches into it would be dead. I do this before super and before clearing the view cache so no coroutine runs against a half-torn-down view. In a new onDestroy I cancel both scopes outright before super, since the fragment is finished. A test should check that a job launched in viewScope is cancelled after onDestroyView and that viewScope still accepts new work. It should also check that jobs in both scopes are cancelled after onDestroy.